Across the app, many click handlers and network failure callbacks declare local variables that are assigned and then never read. Examples are a list taken from adapter.getData() inside onItemClick, and a string built from t.toString() inside onFailure. Examples in Community0Fragement are the four item click listeners and the two onFailure callbacks. These dead locals trigger unused-variable warnings, clutter the handlers, and suggest the data or error is being used when it isn't. They should go, with no change to what any handler does: the same navigation, preference writes, dialog dismissal and toasts.

In Community0Fragement, each of the four item click listeners (itemadapter, newsItemadapter, news1Itemadapter, news2Itemadapter) starts by casting adapter.getData() into a typed local list. That list is never used. The handlers read from their own fields instead, for example newlist2.get(position) for the news2 adapter. The click guard probably reads userId. The banner and community onFailure callbacks each compute msg from t.toString() and drop it, then dismiss mLoadingDialog and show the "网络异常" toast when getActivity() is not null. The same pattern shows up in many other classes, such as CircleActivity, ProductFragment and RepairActivity, so this is a sweep and not a one-off.

The simplest correct fix is to delete the declarations. Another option would be to put the data to use, for instance by reading the clicked item from the adapter's list rather than the field, or by logging the throwable. That would change behaviour. It would also raise questions, for instance whether the adapter data and newlist1/newlist2 always agree. That is outside the goal here. Calling adapter.getData() and t.toString() has no side effects worth keeping, so removing them is behaviour-neutral. I need to check that no later line in the same method reads these names. I also need to check that a nested scope such as the CircleActivity comment long-click handler doesn't shadow an outer `data` that is still needed. If `List` imports become unused in any file, I should drop those as well.

There isn't much logic to test. The thing to confirm is that everything still compiles. A quick check should show that clicks still route to login when userId is empty, or otherwise to the circle screen or the detail screens with the same preference keys. It should also show that failures still dismiss the loading dialog and show the same toast text.